The feedback presenter does not work against the current API client. It calls getFeedbackTypes and submitFeedback, which the client no longer exposes under those names, and it chains the request through an unclear method `a` where a compose-then-subscribe chain is expected. Loading feedback types and submitting feedback need to go through the client's current endpoints again, with the same callbacks to the view.

The presenter has two requests. loadFeedbackTypes calls getFeedbackTypes on ApiClient, and submitFeedback calls submitFeedback(type, content). Both chain with `.a(...)`, once for the RequestTransformers.withCallback(view) transformer and once for the ResponseObserver. That single name stands for two different operations, which is unclear. The correct operations are compose for the transformer and subscribe for the observer. The client's endpoints now appear to be named getFeedbackTypeList and addFeedback. The game type, replay, integral and gambling presenters are moving to renamed endpoints and compose/subscribe in the same way, so I'm following the same pattern here rather than adding an adapter on the client.

The work is renaming the two calls and replacing `a` with compose and subscribe. The observer bodies stay as they are. A response without data still leaves the view untouched, and any success on submit still calls view.onFeedbackSubmitted without reading the body. I still need to check that addFeedback takes (int, String) in that order and that getFeedbackTypeList returns BasicResponseEntity<FeedbackTypeEntity>. A test should confirm that a successful submit reaches onFeedbackSubmitted and that a data-less types response triggers no view call.